The button-file tests repeat the same "long-press the page title, catch the file picker, return an address" sequence in more than one place. One test that feeds a content document address spells out every step inline, and it does not check that the picker was launched with the get-content action. This is cleanup so picker handling is written once and every test checks it the same way.

Today the `pick(MainActivity, String)` helper writes the text to `buttons.txt` in the files dir and long-presses `b_page2`. It then grabs the next started activity for result, asserts its action is `ACTION_GET_CONTENT`, and answers with `Uri.fromFile(file)`. The test that serves a `document` through a stubbed reader can't use that helper, because it needs an arbitrary Uri rather than a file. So it copies the long-press and `receiveResult` steps and skips the action assertion.

I'll split the helper. A static `pick(MainActivity, Uri)` does the long-press, the action check and the result delivery. The string overload writes the file, delegates with the file Uri and still returns the file, so its callers don't change. The document test becomes `pick(start(), document)`, followed by a second `start()` to check the title persists. I'm keeping this as an overload rather than making every caller build a Uri, since most tests want the file back. The document test now also asserts the picker action, which it never checked before.